The players test that taps "Read the article" in the mega player is flaky. The episode with mediaId "4001" is only two seconds long. It can end, and the next media item can start, before the mega player is opened and tapped, so the wrong article may open. The test also recognises the article by its title text, which is fragile. It should reliably confirm that the right article opens, identified by its id.

Right now the test taps episode "4001" and waits until it is the current media item, then fires the "hermes-app://megaplayer" intent and taps "Read the article". Because that item lasts two seconds, playback can move on to the following item before the tap happens. The mega player then points at a different article, and the wait on screenShowing("Snøen kom tidlig i år") times out. The test also checks only the fragment class name, "ArticleFragment", of the screen showing the title text, so it never proves which article id opened. Lengthening the media or raising the play(20) timeout would not fix the race. Pausing the player right after "4001" becomes current freezes the state, and it is the smallest change.

For the check, I want the screen's class simple name together with its "articleId" argument, and I expect "ArticleFragment" to "23456789". The wait and the final assertEquals should both compare that pair, so a wrong article fails clearly instead of only timing out. I still need to confirm that ArticleFragment stores its id under "articleId", and that 23456789 is the article linked to episode 4001 in the test data. The other assertions stay as they are.